The classes that build the plan items for the premium page have moved out of app.premium.items into a premium.plan package. They were also renamed to say they are factories: the free-plan one and the premium-plan one. PremiumPageAction in the billing code still imports and calls the old names, so it no longer compiles against the new layout. It needs to point at the relocated builders while keeping the same item selection for each feature type.

In PremiumPageAction, a `when` over `fragment.feature` picks which plan items to build. CorrectionFeature passes `fragment.requestParams` to the premium builder. PriorityFeature passes 2 and AiAnswerFeature passes 0. HeroFeatureItem passes the feature itself, cast explicitly because the smart cast can't apply to a property read from another object. EmptyAiFeature builds the free-plan items with only a context. The problem is purely one of naming and location. The builders now live in premium.plan as FreePlanItemFactory and PremiumPlanItemFactory, so the imports of app.premium.items.FreePlanItems and PremiumFeatureItems have to be replaced. Each constructor call has to use the new name with exactly the same arguments.

I'm not adding typealiases at the old names or wrapping anything. A plain rename keeps one source of truth and the call sites stay readable. There is also a comment near the "all plans" transaction that says case 9 builds FreePlanItems, so I'll update it to name the new class and keep the explanation accurate. The constructor overloads (context with params, context with an Int, and the HeroFeatureItem one) probably carried over unchanged, but I still need to check that in the new factory files. Other callers of the old names elsewhere in the project also need a look. A test should confirm that each feature branch still produces the same factory type with the same arguments, and that EmptyAiFeature still yields free-plan items.